The async Tair client class has several misspelled identifiers that make the code harder to read and search. Listener callbacks in the put and mget paths use a local named "locolFuture". The mget and mdelete operation classes count replies in a field named "responsetNum", and the javadoc refers to it by that name. The prefix-gets hot-zone path builds its request in a variable named "requestPrefixsGetsPacket". These names should be spelled correctly throughout the file so the code reads cleanly and greps work as expected. No behavior should change.

The file is an asynchronous client implementation. In a few places the names carry typos that repeat across the file. Two anonymous listeners implement operationComplete, one near the single-key operations and one inside the mget send loop. Each casts the incoming future to TairFutureImp and stores it in a local called locolFuture, then calls getWithException on it. MgetOps and MdeleteOps each keep an AtomicInteger named responsetNum. Replies arriving on listener threads increment it through mergeResult, and it is compared against requestNum together with the processEnd flag. The prefix-gets code that handles a hot-zone response builds a RequestPrefixGetsPacket in a local called requestPrefixsGetsPacket, adds MixedKey entries, encodes it, and passes it to sendAsyncRequest.

None of these names affects behavior. They are only noise. Someone searching for "responseNum" or "localFuture" won't find them, and the MgetOps javadoc repeats the misspelling twice, in the requestNum field comment and in the mergeResult explanation. The fix is a plain rename of each identifier and every reference to it, comments included, so the docs stay in sync with the field names.

The renames are safe to do locally. locolFuture and requestPrefixsGetsPacket are method-local, so the rename stays inside their blocks. responsetNum is a package-private field on inner classes. I still need to check whether anything else in the package, such as tests or a sibling class, reads MgetOps.responsetNum or MdeleteOps.responsetNum directly. Any such reference would have to be renamed too, or compilation breaks. I'm leaving the spelling of ResultCode.DATANOTEXSITS alone, even though it shows up in the comments. It is a public constant that callers probably depend on, so renaming it is a separate, API-affecting change and doesn't belong in this cleanup.

I considered doing only the fields and leaving the locals. But the same locolFuture typo appears in two listeners. Fixing one and not the other would leave the file inconsistent, so I'm doing every occurrence in one pass. I also keep the semantics of mergeResult exactly as they are: addAndGet(num) compared with requestNum, then checking processEnd. The logic is delicate, because replies can arrive while request() is still looping. The comment explains that the final mergeResult(0) is what completes the future in that case. I shouldn't touch the comparison or its ordering while renaming.

The edge case is a missed occurrence. With several inner classes declaring a field of the same name, it's easy to rename one declaration and leave a stale reference elsewhere in the file. The compiler will catch that for fields and locals, but not in comments, so I'll search the file for "responset", "locol" and "Prefixs" afterward to confirm none are left.

For testing, no new behavior needs pinning. The existing mget, mdelete and prefix-gets async tests should pass unchanged. That should include the case where several server packets reply before request() finishes and the future still completes exactly once with the right ResultCode. A compile of the whole module is the main check that no outside reference to the renamed fields was missed.